When a new project is created without an explicit size, it always takes the screen's dimensions in portrait. It ignores the project size the user picked in the editor. New projects should use that chosen width and height when one has been saved, and fall back to the screen size otherwise.

Right now `preferredSize()` in `ProjectContextResolver` reads the activity's `DisplayMetrics` and builds a `Size`. The width is the min of width and height pixels, and the height is the max, so the result is always the screen in portrait. The editor saves a preferred project size through `Editor.setPreferedProjectSize` into the "editor" shared preferences. The resolver never reads those preferences, so the user's choice is lost whenever a project is created through this path. I plan to read `project_width` and `project_height` from that preference file and use the existing portrait screen values as the `getInt` defaults. That keeps the old behaviour when nothing is stored. It also avoids pulling an `Editor` instance into the resolver, which probably isn't available at that point anyway.

One edge case: only one of the two keys might be stored. Each key falls back to its own screen default independently, which is acceptable. I'm not enforcing portrait on stored values, because the user may want landscape. The key names and the "editor" file name must match exactly what the editor writes, and that still needs a look. A test should pin down two things. With the prefs set, a fresh project gets the stored size. With them empty, it gets the screen in portrait.